The Robolectric tests that drive the AEPS screens step the main looper without letting any time pass. Work the screen schedules slightly later, such as layout frames and spinner selection callbacks, often never runs. Choosing a transaction type or KYC type from a spinner therefore may not reach the screen. That blocks a test of balance enquiry followed by a printed mini statement. Every wait and tap should give the screen enough time for these selections to land. A wait for a dialog that times out should also report which dialog message was actually showing.

Each point where the hub helpers drive the screen calls ShadowLooper.idleMainLooper(): after tapping a bank row, after tapping a dialog's yes button, after each RD-service result, and on each pass of until(). That call only runs tasks already due at the current virtual time. Anything posted with a delay, or waiting on the next frame, stays queued. Spinner selections are probably delivered that way, after layout, so a setSelection in a test may never fire the screen's listener. For a flow that depends on the chosen transaction type, the screen then sends the wrong request or none at all.

I want one small helper that runs the main looper for a short slice of virtual time, 20 milliseconds, using idleMainLooper(20, TimeUnit.MILLISECONDS). It can replace every bare idle in this hub. Putting it behind one name keeps the step the same everywhere, and the test class can reuse it when it selects spinner items. I rejected running the looper to the end of all its tasks. That could fire timeouts or retries scheduled far in the future and make the tests order-dependent. Calling the spinner listeners by hand would skip the code paths the tests are meant to exercise. A short, fixed advance behaves like a real frame or two and nothing more. Inside until() the loop already sleeps 20 ms of real time for background threads. Each pass will now also move the virtual clock forward by 20 ms, so delayed UI work and the mock backend both make progress.

When shown() times out, the failure only says "timed out waiting for the screen", which doesn't help when the wrong dialog appeared. I'll catch that AssertionError and rethrow it with the current message() attached, keeping the original as the cause. If no dialog is up, message() is probably null and the text will just say so. That is still useful. Callers of shown() and yes() don't change.

The test class needs to stop calling setSelection directly and go through a select helper that lets the screen settle. The new balance-enquiry test should pin down several things: the balance dialog text, the transaction method recorded for each type, the mini-statement rows in the printed page, and the agent's AEPS balance afterwards. The existing capture and withdrawal tests must still pass with the new timing.